When an ad finishes playing in the ringtone screen and its impression is saved, the app also tries to turn the GPS position into a street address (country, postal code, region, city). That lookup is slow, can fail or throw, and delays recording the impression. I want impressions saved quickly and reliably, still with longitude and latitude. The address fields can simply be left blank, because the coordinates are enough to place the impression.

Right now, before `tblAds` is opened, `RingToneActivity` builds a `GPSTracker` and then makes a synchronous `Geocoder.getFromLocation` call with its latitude and longitude. From the first result it fills country name, country code, postal code, admin area, sub-admin area and locality, and it only catches `IOException`. That call usually needs a network round trip, and this code probably runs on the UI thread, so it can stall every time an impression is recorded. Some devices have no geocoder backend at all. Even when a result comes back, fields like `getPostalCode()` or `getSubAdminArea()` may be null, so the stored values are inconsistent. I could move the lookup to a background thread or guard it with `Geocoder.isPresent()`, but that keeps the cost and the fragility for data we don't need. The coordinates already pin down the location.

So I'll drop the lookup and pass six empty strings to `insertIMPEntry` where the address values went. The longitude and latitude strings and `pNumber` stay in their current positions. Keeping the method signature the same means `tblAds` and any other callers need no change. Whatever reads those address columns later, such as an upload to the server, should still get a look to confirm it accepts empty strings. The `Address`, `Geocoder`, `IOException`, `List` and `Locale` imports become unused and go away. A test should check that recording an impression never calls the geocoder, and that `insertIMPEntry` receives the GPS coordinates as strings, empty strings for all six address fields, and the phone number.